The login-with-password screen has several problems. A failed login (password, Facebook or Google) still leaves the user marked as logged in, because the session is stored whatever the server answers. Submitting an empty password shows the error but leaves the progress dialog spinning and carries on anyway. The password request can go out with no mobile number when the user arrives by a path that never set one. Tapping the create-password button runs its handler several times per tap. Users should only be logged in on success, and each tap should act exactly once.

Today, each login response handler reads the fields out of the JSON and calls session.createLoginSession before it checks the result code. The normal password login does this with resultregi, and the Facebook and Google handlers do it with result. The "1" check then only decides the toast and navigation. So a rejected login still writes a session, and session.isLoggedIn() can report true afterwards. I want the session write to run under the same condition as the success branch. I'm not going to restructure the existing if blocks, because keeping the change small and matching the sibling login screens matters more here.

In the password submit handler, showProgressDialog runs first. If the field fails the check, setError fires, but the method falls through with the dialog still up. The check effectively only catches an empty field. On that path I hide the dialog and return before anything else runs. The method returns void, so a plain return works.

The request parameters put regmob into mobile_no. regmob is probably only filled on one entry path, and Mobile holds the number on the other. When regmob is null, I fall back to Mobile rather than sending a missing value. I should check that Mobile is always set whenever regmob isn't. If both can be null, the request still goes out without a number.

The btnotp OnTouchListener runs its whole body on every MotionEvent of a gesture, so down, moves and up each trigger validation and the request. I only act on ACTION_UP and return false for the others, so the view's own handling still gets them. This is the same guard the other login activities get.

A test should pin down a few things. A response with a result other than "1" must leave the session logged out for all three login types. An empty password must dismiss the progress dialog and send no request. A null regmob must send Mobile as mobile_no. A single tap on btnotp must produce exactly one request.